In the emoji text tool, the blank cells of each letter come out as ordinary spaces. A space is much narrower than an emoji, so rows with gaps shrink and letters such as A or H lose their 5 x 5 shape. Each blank cell should take about the width of one emoji, in both normal and thick modes, so the letters stay readable.

Right now each letter's shape is five rows of five characters, with '*' for a filled cell and a plain space for a blank one. The static builder joins the rows with newlines into g and makes the doubled-width version in h. Only '*' gets swapped for the user's emoji, so a blank cell stays one narrow space while a filled cell is a full emoji, and the columns drift. I want a public constant for a blank cell, an em space plus a thin space (about 1.25 em, close to an emoji's width), and I'll swap it into each row at the start of the loop so the normal and thick strings both get it. That is better than padding at render time, because every consumer of g and h then gets the same letters.

The cost is that any code that reads these shapes cell by cell breaks. ColorPicker splits the g patterns into rows, so it has to map the constant back to a single space first. I still need to check how the thick doubling treats a two-character blank. A test should confirm that the thick H and I output matches h with '*' replaced by the emoji, and that the card below the tall result can still be brought on screen.